On the power-saving screen, choosing a screen lock time without the system-settings write right never works. No grant screen appears, so the user has no way to give the right. The choice is not applied and a failure toast appears instead. The user should be taken to the system page where this app can be allowed to modify system settings. When they come back having allowed it, the option they picked should be applied and shown as selected. Right now the feature is unusable for most users.

Today `hasWriteSettingsPermission` asks `PackageManager.checkPermission` about `WRITE_SETTINGS`. When it is missing, the option click saves `pendingItem` and calls `ActivityCompat.requestPermissions` with request code 1. `WRITE_SETTINGS` is not a runtime permission, though. It is granted through a special app-op toggle, so the request shows no dialog, and the package manager check does not reflect that toggle. `onRequestPermissionsResult` then finds the right absent and falls through to the toast. The user is stuck.

I will switch the check to `Settings.System.canWrite(context)`, which reads the real grant state. Instead of requesting a permission, I will start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package (a `package:` URI) with `startActivityForResult` under the same code 1. The existing code-1 branch in `onRequestPermissionsResult` already re-checks the permission rather than reading `grantResults`, and then writes `pendingItem`. So the simplest route is an `onActivityResult` override that forwards into it with empty arrays, and I don't duplicate that logic. The result code has to be ignored, because the settings page normally comes back as cancelled even after the user flips the switch. Only `canWrite` at callback time decides. Forwarding every request code is harmless, because the handler only acts on code 1; any other code does nothing there. The comment about the check has to say `Settings.System.canWrite`, and the now-unused imports go. `canWrite` needs API 23, so the min SDK still needs a look.

A test should deny the write-settings app op, open the power-saving screen, and pick "30秒" in the lock-time dialog. It should then assert that the started-for-result intent has the manage-write-settings action and this package's URI. Next it allows the op and delivers a cancelled result. Finally it checks that the selected text reads "30秒" and that `SCREEN_OFF_TIMEOUT` is 30000.